The Monster class is hard to read because of several leftover local variables that add nothing. Some are constants stored under misleading names and then passed to setState, such as offset and dir, which are always 1. Others are plain aliases of player or attacker, named plyr, atkr and dmgAtkr. One more is a copy of swingScaleByte. A short variable named px holds the player's vertical midpoint, even though "x" suggests a horizontal value. I want these cleaned up so the code says what it means, with no change at all to gameplay behaviour.

In the attack-range check, the code computes the player's hit box y plus half its height, stores it in a short called px, and compares it against the monster's box top. That is a vertical centre. The comment right above it even speaks of "the player's vertical centre". So px reads as a horizontal coordinate when it isn't one, which is misleading next to posX comparisons. I'll rename it to playerMidY and keep the short cast and the comparison exactly as they are.

In the kind 7 and kind 8 aiming branches, and again in the frameCounter >= 3 aiming block, a local is set to 1 and then used only in setState((byte) offset) or setState((byte) dir). Neither is reassigned in between, so the value is always 1. The names are actively wrong: "dir" suggests facing, and "offset" suggests a distance. Passing the literal 1 makes it plain that these branches move the monster into state 1. I prefer the literal here to a named constant, because the rest of the class already calls setState with byte literals, and a constant would only be this file's opinion of what state 1 means. Within the local scope nothing else reads offset or dir, so dropping them is safe. The case 7 and case 8 blocks are braced, so each declaration is scoped to its own block.

In the per-frame update, plyr is just player copied into a local. The loops over limbs, bodyParts, tailParts and effectGroups pass it to update. Using player directly is equivalent only if player is not reassigned between the copy and the loops. In the lines here that is the case: the damage roll comes before the copy, not between it and the loops, and the loop bodies call update on parts. Strictly, a part's update could change the monster's player field as a side effect. That would be odd, and I should check whether BodyPart.update ever writes back to it before relying on it. If it does not, the alias is pure noise.

In the hit handler, atkr and dmgAtkr are both aliases of the attacker parameter. Since it is a parameter, nothing outside can rebind it, so swapping in attacker is exactly equivalent. The order still matters. tryCounter is called before the DamageEvent is built, and the event reads counterReady before counterReady is cleared, both for the event type and for whether the random vertical jitter is applied. I keep that sequence untouched. Likewise, invuln just copies swingScaleByte, so invulnTimer takes swingScaleByte directly, and invulnDuration still copies invulnTimer afterwards.

I am deliberately not touching anything else. That includes the damage roll being shared across all parts, the short-versus-byte loop indices, and the existing comments. This keeps the change purely cosmetic and easy to review. The comments already describe behaviour, not variable names, so none of them needs editing, except that the px rename now lines up with its comment.

Because behaviour must be identical, the useful test is a regression check rather than new assertions. State 1 should be entered from the kind 7, kind 8 and the kinds 10 and 14 aiming paths. Attack eligibility should hold when the player's vertical centre is exactly at the monster box top and fail just above it. A counter hit should produce a type-2 damage event with no jitter, double the swing, and clear counterReady. The invulnerability timer and duration should both equal the passed swingScaleByte.